The picture-in-picture export button handler no longer builds against the current shared APIs. It still uses the old file-name sanitizer, reads the second clip's bitrate and dimensions through accessors that `ClipInfo` no longer has, and types the ad click tracker's properties with a type that no longer matches. The handler needs to follow the current APIs so the PiP screen compiles and exports again. Its behaviour should stay the same: the same "PIP_first_second" output name, bitrate and size taken from the second clip, and the same ad gating.

Today the click handler takes `pipActivity.selectedClips` and builds an output name "PIP_" plus the first and second clip titles, passed through `FileNames.sanitize`. It prepares every clip and tracks the longest trimmed duration, counting images as 0. It reads `bitRate` and `getSize()` from the second clip and uses the shorter side as the base size. For the ad flow it sets up a `LazyValueFactory`, `AdDayClicksTracker.properties` typed as `PropertyRef[]`, and an `AdShowGate`. The problem is that the shared types have moved underneath it. The export dialog now normalizes names with `MathUtils.normalizeFileName`. `ClipInfo` probably exposes `bitrate` and `size()` now. The tracker's properties are probably `KProperty` now.

I'll update each call site to match rather than add compatibility shims back into `ClipInfo` or the helpers. Shims would keep two spellings alive, and the other callers already use the new ones. Using the same normalizer as the resolution dialog also keeps PiP output names consistent with other exports. The local `placement` read from `AdConfig2` is never used, so I'll drop it along with its import instead of porting it. I'll swap `PropertyRef` for `kotlin.reflect.KProperty`. Whether the `FileNames` import is still used anywhere in the file needs a look afterwards.

Edge cases stay as they are. The handler still needs at least two selected clips, because `get(1)` throws otherwise, and I'm not changing that. A test should pin down three things. First, the output name for titles containing invalid characters should match what the resolution dialog produces. Second, bitrate and width/height should come from the second clip, with the minimum side used as the base. Third, the maximum duration should ignore images.